The view binding classes, SearchPanelBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Neither name says what it is. A reader has to go and find out that a_2 is the binding contract and b_2.a is the child-view lookup. These classes should instead use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with the usual tooling. The move should be applied the same way across all the binding classes and should not change any lookup, cast or missing-view behaviour.

SearchPanelBinding takes a FrameLayout root and finds ten required children by numeric id inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) and is cast to its field type (ImageView, FrameLayout, AppCompatButton, EditText, ConstraintLayout, RecyclerView, TextView). Any null result breaks out of the block. The divider stays a plain View with no cast. The class implements a_2, which appears to play the role of the binding contract. What those two names stand for is unclear from the names alone, and that is the whole problem: the code works, but it hides its dependency behind labels that carry no meaning.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I am choosing this over keeping the y0 types and adding comments, or wrapping them in a local alias, because the standard library already provides exactly this contract and helper. Adding another layer would just keep the indirection. findChildViewById searches the root's descendants by id and returns null when nothing matches. That is the null path the existing checks already depend on, so I expect each check to keep working unchanged. The casts and the order of ids stay exactly as they are. A ClassCastException from a mismatched view type will still escape before the missing-id message, and the divider will still accept any view type.

This is not a one-file edit. DialogInputBinding, RemoteControlBinding3, IndicatorPagerBinding and probably more binding classes use the same a_2/b_2 pair, and they all need the same swap. DialogInputBinding's frame2 is the root cast directly rather than looked up, so that line stays as it is. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the y0 classes, it is worth checking whether they can be removed, along with any other callers of a_2. getRoot must still satisfy the interface's signature, and I need to confirm that after the switch.

A test should inflate a hierarchy containing all ten ids and assert that bind returns an object with every field populated. A second case drops one id, for example 2131363190, and asserts that bind throws. A third puts the wrong view type under a cast id and expects a ClassCastException. Together these show that the library helper matches the old helper's lookup and null semantics.